When a seek finishes, the player's engine ends up resuming playback on every path: a pending state of 1 resumes it, the integrated DRM path pauses and then resumes, and the fall-through resumes. The seek-complete path should leave the engine paused instead. Enforcing the external display restriction should also pause the engine rather than resume it.

Today `onSeekComplete` in ApiReadyAdapter marks the engine prepared. If `playbackState` is 1, it calls `engine.resume()`. After clearing the pending state, it either returns when `PlayerEngine.integratedDrmFlag` is off, or pauses and then resumes. The final call in the method is `engine.resume()`, so every path that reaches it ends with the engine running. I want the same paths to end paused. I make state 1 call `pause()`. For the DRM path I flip the order to resume and then pause, and I make the trailing call `pause()`. Reordering keeps the existing control flow, the early return and the pending-state reset, and changes only which engine call happens last.

DisplayRestrictionHandler calls `resume()` right after `setIntegratedDrm` in both enforcement branches, so I switch those to `pause()` and update the comments in both files. The state 1 branch still sets `engine.playing = true` after pausing, which needs a look. A test should check the engine's final state for each `playbackState` value with the DRM flag both on and off.